The saved documents/videos list still refers directly to the flash-card, document-viewer and content-display screens. That couples the adapter to those screen classes, which other parts of the app are moving away from. A tap on a saved item should keep opening the same screen, with the same extras as today, but reach that screen without a compile-time dependency on its class.

Today `SavedDocVidListAdapter` builds explicit intents against three classes. For type "f" it opens `FlashCardActivityNew` with only "content_ID". For "p" or "t" it opens `DocViewerActivity`, and for anything else `ContentDisplayActivity`, passing a bundle that carries the title and the "Saved List"/"Profile" click source. The same pattern is being replaced elsewhere, in `OfflineContentActivity`, `NotificationHandlerActivity` and the new `CourseDocsAdapter`, by a `CommonUtil.screenIntent(context, name)` call that takes a package-relative screen name such as "activity.DocViewerActivity" or "ui.FlashCardActivityNew". I want this adapter to follow suit so the imports of those three activities can go.

I'm not adding a separate flash-card launcher. A helper elsewhere also puts "courseId" on the flash-card intent, and using it here would change what this tap passes. The type checks, the bundle and the early return for flash cards stay exactly as they are. Only the intent construction changes. The context can still be the recycler's context rather than an activity. I should look at whether screenIntent sets FLAG_ACTIVITY_NEW_TASK for a non-activity context, and at whether the Intent import is still used. A test should check, for each type (f, p, t, and something else), which component name the started intent resolves to and which extras it carries. A misspelled screen name would only fail at runtime.